Saving a bank card with an empty number still runs the whole save: it starts a backup, reports success and closes the editor, so the user loses the screen with nothing useful saved. The save should be refused with a short message, and the editor should stay open.

Right now saveCard in AddBankActivity runs generateCard without any check. It then starts a local backup through BackupHelper. After that it either posts SaveCardEvent or, when opened from elsewhere, shows a toast and refreshes widgets, and it always finishes. An empty number field therefore looks like a successful save. The bank test bears this out: after such a save, the stored card still has its old number "6225880123456784", yet the test expects the editor to be finishing. I will guard at the top of saveCard. I strip spaces before testing for emptiness, because the number is probably formatted with spaces as it is typed, so a field holding only spaces counts as empty. When the guard trips, I show a short toast and return before generateCard and the backup run. I keep the check in saveCard and not in generateCard, because generateCard may have other callers. The toast string bank_card_number_is_empty still needs a look to confirm it exists in the resources.

AddAccountActivity gets the same guard, using trimmed name and account fields and the existing account_input_name and account_input_account strings. In BankCardTest, the empty-number case should now assert that the editor is not finishing, while the stored number stays unchanged. AccountCardTest should add the same not-finishing check next to its toast assertion.